The mod namespace string "chronicle-world-calendar" is typed out by hand in every identifier: the network channels, item registration and GUI textures. I want them all to use the mod's single ID. Then the channel IDs, registry names and asset paths cannot drift apart if one copy gets mistyped or renamed.

In EventBroadcaster, EVENT_STARTED and EVENT_ENDED are built from the literal "chronicle-world-calendar". The Javadoc above them warns that these channel ids must equal the ones the client registers, or packets are dropped. The same literal is repeated in NetworkHandler's CALENDAR_PACKET, in ModItems.registerItem and in every texture identifier in CalendarScreen. One typo anywhere would silently break a channel, a registry name or a texture lookup. ChronicleWorldCalendar already exposes MOD_ID, which is the obvious single source, so I'll reference it rather than introduce another constant.

The fix is an import plus swapping the literal for ChronicleWorldCalendar.MOD_ID in each identifier. The CalendarScreen comment saying the namespace matches MOD_ID becomes redundant and can go. One thing needs a look: MOD_ID must actually equal "chronicle-world-calendar", or every channel, item and asset path changes. A test should assert that EVENT_STARTED, EVENT_ENDED and CALENDAR_PACKET resolve to that namespace.